The suspending methods on MailingRepository take a project-local Continuation2 type instead of the standard Kotlin continuation. As a result, callers and implementations elsewhere cannot pass or accept real coroutine continuations through this interface. The signatures should use the standard Kotlin continuation so the repository fits the rest of the coroutine code.

Today MailingRepository declares resetMailing, loadMailingState and saveMailingState with a Continuation2 parameter imported from app.continuation. Each returns Object, meaning either a value or the suspended marker. Other parts of the codebase, such as the FlowCollector emit methods and the PointerInputEventHandler invoke methods, are moving to kotlin.coroutines.Continuation. Leaving this interface on Continuation2 would keep it incompatible with continuations produced by the standard coroutine machinery. I'll write the fully qualified kotlin.coroutines.Continuation in each signature and drop the Continuation2 import. That keeps the style consistent with the sibling files, which also qualify it inline.

The Object return convention and updateMailingState stay as they are. I still need to check every implementation of MailingRepository and every caller of these three methods. They probably cast to or pass Continuation2 and must switch too, or the build breaks. A compile of the whole module is the main check. A test should confirm that an implementation returning COROUTINE_SUSPENDED or a direct value still resumes correctly.